When a bot is talking to an NPC through `continueDialogWithNpc`, it can get stuck. If the NPC shows an option menu that contains none of the requested options, or a dialog call keeps throwing, the helper keeps looping. It should give control back to the caller in both cases, so the script can decide what to do instead of hanging.

Right now `continueDialogWithNpc` loops while handling the dialog. On each pass it calls `Dialog.chooseOption(options)` whenever neither `canContinueNPC` nor `canContinue` holds. If the menu on screen matches none of the requested option strings, that choose call does nothing useful, and the dialog never closes. Any exception is also swallowed with the comment "the next pass retries", so a persistently failing call spins forever too. The loop's exit condition probably depends on the dialog closing, and neither case ever gets there.

I'll add a check just before choosing an option. If `Dialog.isViewingOptions()` is true and none of `Dialog.getOptions()` has text containing any of the given strings, I return. This uses the same substring match that option selection implies, though I still need to confirm `chooseOption` itself matches by "contains". The catch block will return instead of continuing, since the caller loops again anyway. That keeps retry policy with the caller rather than adding a retry counter here. `Arrays` must be imported if it isn't already. Tests should cover three things: a menu with no matching option ends the call, a matching menu still gets chosen, and an exception ends the call.